The Robolectric unit tests run on the stock runner, so each test gets no common backend setup and none is guaranteed to stay away from real services. Every such test, including CouponErrorHandlerTest, should run under one shared project runner that keeps backends stubbed.

Right now CouponErrorHandlerTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class). It builds its own Retrofit client and records the HttpUrls it sends into a list. Many sibling tests use the same stock runner: cart, coupon, login, product page and delivery tests. Any backend stubbing would have to be set up test by test in @Before methods, which is easy to forget and hard to keep consistent. A runner applies the setup at one point for every class that opts in, which per-test rules or a base class would not do as cleanly alongside the existing @Config annotations.

So I swap the runner import and annotation in this class and in the others for the project's stub-backend runner, and leave @Config untouched. The runner probably has to extend Robolectric's runner, because these tests still rely on Config, Robolectric, RuntimeEnvironment and shadows like ShadowLooper. DeliveryFeeFormatterTest has no @Config, so the runner must work without one. The check I need is that the suite still passes, and that CouponErrorHandlerTest still records the URLs it sends under the new runner.